The splash screen can hang on a blank screen when a nested ad-loading condition fails, because that path never falls back to the default splash. Also, after the activity is destroyed, the splash host still holds on to it as a callback. That leaks the activity and can deliver callbacks to a dead screen. The default splash should always appear when no ad is shown, and the destroyed activity should be released.

In the splash flow, the outer branch already calls showDefaultSplash() when its condition fails. An inner check then decides whether an ad is attempted, and only when that inner check passes does it call showDefaultSplash() if adShown is false. When the inner check is false, nothing happens, so the user is stuck with no ad and no default splash. I'm adding an else that calls showDefaultSplash(). That matches how the other branches handle it and is simpler than restructuring the conditions.

SplashHost keeps static callback and defaultCallback fields that are probably set to this activity elsewhere. Static references outlive the activity. In onDestroy I'll clear each field, but only if it still points to this instance, so a newer activity that registered itself isn't unhooked. Tests should check that the default splash shows when the inner condition fails, and that after destroy both fields are null unless another instance owns them.